The data-binding implementation classes in the notes feature use names that don't say what they are. The root view field is called mboundView0. Setter parameters are capitalised like types (Content, Handler, Data). The click callback's parameter is arg0. Anyone reading or debugging these classes has to work out what each name refers to, and the capitalised parameters look like class names in Java. The wanted result is for these binding classes to use descriptive, conventional lower-camel-case names, with no change in behaviour, so that the code reads like the rest of the project.

The note item binding keeps its root ConstraintLayout in a field named mboundView0. The constructor assigns it from bindings[0] and clears its tag. executeBindings attaches the note click listener to it and later sets the note's url as its tag. The three setters, setContent, setHandler and setData, take parameters named Content, Handler and Data. Each stores its parameter into mContent, mHandler or mData and then ORs its bit (0x1, 0x2, 0x4) into mDirtyFlags. The inner click listener's onClick takes arg0 and forwards it to onNoteClick. None of these names is wrong in function. They are just opaque, and the capitalised parameters clash with Java naming conventions, reading like types at the call site.

The same pattern shows up across the other binding implementations being touched alongside this one. The photo-type dialog, the edit view and the main notes binding all have mboundView0 fields, capitalised setter or change-handler parameters, and numbered listener classes or callbacks such as OnClickListenerImpl1 and mCallback22. In this file I only need renames. mboundView0 becomes rootLayout, which describes the view. The setter parameters become content, handler and data. arg0 becomes v, the usual name for a View in a click callback. I'm leaving the m-prefixed listener field name mHandlerOnNoteClickAndroidViewViewOnClickListener and the OnClickListenerImpl class as they are. There is only one listener class here, so there is no numbering to untangle, and keeping the rest stable keeps the change small.

I prefer renaming in place over bigger restructuring, such as wrapping the root view differently or merging the setters. The goal is readability without risk. Every statement keeps the same order and the same dirty-bit arithmetic: the 0x1, 0x2 and 0x4 flags and the 0xc mask guarding the tag and title update. The comments about the click listener sitting on the same root view that carries the url tag still hold. Only the name of that view changes, and both uses must be renamed together so the listener and the tag stay on the same object.

Edge cases are few because nothing semantic moves. A null handler still leaves the listener unset, since setValue returns null for a null value. A null data still clears the tag and title through the same path. Parameter renames cannot shadow anything here: the fields all carry the m prefix, so content, handler and data don't collide with mContent, mHandler or mData. The field is private, so rootLayout can't break outside callers. Still, the rest of the project needs a search for references to mboundView0 or to the old names, probably nothing beyond these generated-style classes.

Tests should pin down that behaviour is unchanged. After binding a Note with a url, the root view's tag equals that url. Clicking the root view calls onNoteClick on the handler with that same view. Binding with null data leaves the tag null. Setting each variable triggers a rebind that updates only its own views. A compile check of the whole module also confirms no stray references remain.